The splash effect screen's back handler is not an androidx OnBackPressedCallback. It overrides onBackPressed and calls cancel() on its effect object, so it does not fit the dispatcher the other editor screens are moving to. Back on the splash screen should still log, clear any pending effect work and close the screen.

Right now SplashBackCallback extends BackPressedCallback(true) and overrides onBackPressed. That callback logs AnalyticsEvent.BACK, calls cancel() on fragment.effectJob and removes the fragment tagged "SplashFragment". The sibling back callbacks for the drip, crop, sticker, fit and blur screens are moving to androidx's OnBackPressedCallback with handleOnBackPressed. This one has to do the same, or it won't take part in the activity's onBackPressedDispatcher. I'll keep it enabled from construction and keep the order of log, clear, remove. The fragment is still attached while the effect holder is cleaned up, which matches what DripBackCallback does.

The name effectJob is misleading. Elsewhere that field receives onBitmapProcessed(bitmap, step), and the drip screen clears its equivalent with clear(), so the right call here is probably clear() rather than cancel(). That still needs a check against the field's type. A null effectJob should be skipped safely, as it is today. Whoever registers this callback probably still needs a look too. A test should confirm that one back press logs BACK once, clears the effect holder if there is one, and removes "SplashFragment".